The test for bad answers and refused connections builds its own unreachable server address by opening and closing a socket. This duplicates setup the shared test support already offers, and it makes the test declare a checked exception. It should reuse the common offline setup, so every test reaches "no server" the same way.

Right now badAnswersAndRefusedConnectionsReachOnFailure first checks that a page number of 0 gives a 400 with the message "pageNum must be a whole number from 1 up" and null data. Then, for the refused-connection half, it opens a ServerSocket on port 0, reads the port, closes the socket, and points HttpRetrofit.setBaseUrl at 127.0.0.1 on that port. That is the only reason the method throws IOException and the file imports ServerSocket. TestSupport already has an offline() helper. It probably does the same job in one place, and other tests probably use it. Keeping a second copy here means two ways to simulate a dead server that can drift apart. A port that has just been freed could also be reused before the request goes out, though that is unlikely.

I'll call TestSupport.offline() in place of the inline socket code, drop the ServerSocket import, and remove throws IOException from the method. The IOException import probably still needs to stay if other code in the file uses it, so I'll check before touching it. The assertions stay as they are. The refused getConfigAll call must still reach onFailure with BaseObserver.NETWORK_ERROR, which shows that offline() really leaves the client pointed at a server that cannot be reached.